The generated build script class and its closure class cannot be compiled as Java because their Groovy call-site calls can throw any Throwable. I want both to compile and run, so that running the script reliably gives Gradle the expected plugin requests.

Every `CallSite.callCurrent` call probably declares `throws Throwable`, so javac probably rejects `BuildScriptRunClosure1.doCall(Object)` and `BuildScript.run()` as they stand. The no-argument `doCall()` delegates to `doCall(null)`, so it inherits the same problem. For the closure, I let both `doCall` overloads declare `throws Throwable`. Groovy probably reaches them reflectively through the metaclass, so a checked clause there should not change how they are called, though I still need to look at that. This is less noisy than wrapping each plugin-line call in its own try/catch.

`run()` is different, because it probably overrides `Script.run()`, which has no throws clause. There I wrap the single `callCurrent` in a try/catch on Throwable and throw the result of `UncheckedException.throwAsUncheckedException`. The explicit `throw` keeps the compiler satisfied that the method ends. A test should run the script against a temporary project directory and pin down every plugin request: its line number, id, version and apply flag, in order.